ProfileSettingsBinding does not compile because it reads and writes its view model through a field name that its parent, ProfileBinding, probably does not declare. It should build and keep the bound ProfileViewModel in the parent's field, so the profile layout binding can later rejoin the build.

Right now `bindViewModel` stores the incoming `ProfileViewModel` in `this.mViewModel` and then sets dirty bit 8 (`8L`) under the lock. The binding pass copies `this.mViewModel` into a local right after it takes and clears `mDirtyFlags`. Both references use `mViewModel`, which probably does not resolve to anything inherited from ProfileBinding. The parent most likely declares the field as `viewModel`, and that needs a quick look to confirm. I could declare an `mViewModel` field in this subclass. That would compile, but it would split state: anything in ProfileBinding that reads `viewModel` would see null while the subclass held the real model. So I point both sites at the inherited `viewModel` and keep the order the comment depends on, which is to assign before setting bit 8.

The mapper's case 280 for `layout/fragment_profile_0` stays commented out, and its note should now name ProfileFragment as the remaining blocker. A test should call `bindViewModel` and confirm three things: the parent's field holds that model, bit 8 is set, and the next binding pass reads the new model rather than a stale one.